Several web-view screens react wrongly to events the tests cannot simulate today. A broken image or script on the terms page wipes out the whole page. When the system kills a renderer only to free memory, the article reader is not cleaned up the way it is after a crash. We need the tests to reproduce both events, a failed page part and a killed renderer, so these behaviours are covered and stay fixed.

The shared test rig can already launch screens and pick a home tab, but it has no way to produce the inputs that a WebViewClient callback receives. TerminosActivity's onReceivedError takes a WebResourceRequest, and VistaWebActivity's onRenderProcessGone takes a RenderProcessGoneDetail. Both are abstract framework types, so a test cannot just build one, and there is probably no convenient Robolectric shadow for either. I'll add two small factory helpers to UiRig. request(url, mainFrame) returns an anonymous WebResourceRequest that parses the URL and reports isForMainFrame as given. The rest is fixed, plain values: GET, a gesture, no redirect, no headers. rendererKilled() returns a detail whose didCrash is false, which is exactly the memory-kill case the old SDK check mishandled.

I'm using anonymous implementations rather than Mockito mocks because the values are fixed and readable, and every test can share them. Tests should pin down the following. On the terms page, a subresource error leaves getLastLoadedUrl unchanged, while a main-frame error either goes back or loads the blank page. For a killed renderer, onRenderProcessGone returns true for the main web view even when didCrash is false. That needs the new android.net.Uri, webkit and java.util.Map imports.